When the favourites list is opened again after it has changed, for example after another song is favourited, tapping a row can play the wrong song. The play queue still holds the earlier copy of the list. A tap should always play the song on the row that was tapped.

Today the click handler in FavoritesFragment rebuilds OnlineConfig.queue only when OnlineConfig.queueSource differs from sourceKey. If the favourites were queued earlier and the list is then reloaded with different contents, the source key still matches. The queue keeps the old list, but OnlineConfig.queuePosition is set from the tapped row's index, so playback picks whatever sat at that index in the stale queue. The same flaw appears in the downloads and recent-songs handlers, so they need the same fix.

I will also rebuild the queue when the tapped song is not at the tapped index in the current queue, checked with indexOf(favorites.get(responsecode)) != responsecode. This is cheaper than comparing the whole list on every tap. It keeps the queue as it is when the list is unchanged. indexOf probably relies on Song.equals, which still needs a look. A test should favourite one song and tap it, add a second favourite, reopen the list, tap the new row, and confirm that the queued song at queuePosition is the one tapped.